The view-binding classes, including the one for dialog_login, implement an unclearly named interface `c0.b_2` and look up child views through `c0.c_2.a`. That makes them hard to read and ties them to an unexplained local helper. They should use the standard AndroidX view-binding contract and child-lookup helper, and keep their behaviour unchanged.

LoginDialogBinding holds a LinearLayout root and three TextViews: tv_agree, tv_disagree and tv_text. It implements `b_2` and finds each child with `c_2.a(rootView, id)`. Inside the labelled `missingId` block, the first null result breaks out, and the current id is then named in the exception. The names `b_2` and `c_2.a` say nothing, yet they are used in exactly the places where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` belong. I will switch to those library types. I will not rename the local helpers or wrap them, because the library version is what readers and tooling expect.

The change is limited to the imports, the `implements` clause and the three lookup calls. The casts, the order of the lookups and the missing-id flow stay as they are, so a failure should still name the first missing id. The same replacement is needed in every other binding class that uses `b_2` or `c_2`. I still need to check whether anything else depends on those two types before they can go away. The build also needs the androidx viewbinding dependency. A test should inflate dialog_login and confirm that bind returns all three TextViews non-null. It should also remove one id and confirm that the exception names that id.